The mosaic tool assumes an image has been delivered before the first touch. If the user touches before a source is set, while the view has no size, or when memory runs out building the mosaic, the touch should be ignored, and a later touch should work normally.

Right now the touch handler rebuilds mosaicBitmap through createMosaicBitmap when it is invalid. It then goes straight on to create resultBitmap and use both, whether or not the mosaic was actually built. The comment only asks callers to make sure onBitmapReady has run first, and nothing enforces that. createMosaicBitmap can still leave the mosaic invalid when there is no source, no view size, or too little memory. The rest of the handler then works against a missing mosaic, and resultBitmap probably gets sized from a source that was never scaled to the view.

I don't want to depend on the order in which callers do things. Instead, I'll check again right after the build attempt and return early if the mosaic is still invalid. mosaicBitmap stays null, so the next touch tries the build again. resultBitmap is never created on a failed touch, so it can't pick up the wrong size. The sibling mosaic views get the same guard so they all behave alike. A test should check two things. First, a touch with no source set doesn't throw and draws nothing. Second, after a source arrives, the next touch draws normally.